The type-7 human-detection settings fragment imports its preferences helper, loading dialog, device command helper and request callback from short placeholder packages that other settings screens are being moved off. It also calls the command helper through method names that do not match the real communication classes. It should use the real project classes under the names the rest of the fragment already uses, so it builds and behaves like the sibling PIR settings screens.

Right now this fragment imports PrefsHelper from d4, DialogUtils2 from h4, DeviceCommands from r3 and ResultCallback from t4. When the user applies settings, it sends the built JSON with DeviceCommands.pushProperties. In the set-property receiver, a save-property reply is answered with DeviceCommands.saveProperties. The other PIR fragments are moving to com.fenrovio.doorbell.sth.PreferencesUtils, widget.ProgressDialog, communication.AddCMDUtils and onlinehelp.net.RequestCallBack. There the calls that send a whole JSON object become setProperties, and the save-property reply becomes sendSaveProperty. I want this fragment to follow the same mapping so every screen talks to the device through one API.

I'll use import aliases rather than renaming every PrefsHelper, DialogUtils2, DeviceCommands and ResultCallback reference in the body. That keeps the change to the import block plus the two call sites whose method names differ. DeviceApi stays on t4, as it does in three of the sibling fragments. I should check that AddCMDUtils has setProperties and sendSaveProperty overloads that take a serial and a JSONObject. I also need to confirm that RequestCallBack matches the callback shape used later with DeviceApi. A useful check is that applying settings sends set-property with the built JSON, and that a save-property reply triggers sendSaveProperty with freshly rebuilt settings.